Picture-show statistics go through an event tracker from one package, while other screens use trackers from other packages with different method names. Each topic event reaches the experiment engine by a different route. Picture shows for the level-up, login and recommend topics, and every other topic and app event, should go through one tracker backed by the autopilot event engine. Then experiments see consistent data, and there is only one API to maintain.

Today RoundStats counts picture shows in memory. For level-up pictures, once `levelUpEvents` reaches 10 it records a value of 10.0 under `RemoteConfigKeys.levelUpTopic` as "picture_show" and resets the counter. For login pictures it does the same with `loginEvents` and `loginTopic`. When a recommended picture has not been shown yet, it records 1.0 as "home_picture_show" under `recommendTopic`. All of this goes through `recordValue` on an EventTracker from the analytics package. Other callers use trackers from this and other packages with methods named `track`, `recordCount` and `init`. That split is the real problem: nothing guarantees these calls end up in the same engine.

I am moving every caller to a single EventTracker in the autopilot package. It has app-level `logEvent` and `logValue`, plus topic-level `logTopicEvent` and `logTopicValue`, and each of them forwards to AutopilotEvents. I keep the call shape: the `getInstance()` call, then a static call that passes `EventScope.LifeTime`. That way each call site is a rename and not a redesign. The scope argument is accepted but not forwarded, because the engine keeps events for the user's lifetime anyway. I could call AutopilotEvents directly from RoundStats, but that would scatter the engine dependency again.

The batching, the values 10.0 and 1.0, the event names and the reset logic all stay as they are. TopicTracker, PictureItemView, MainActivity, BannerAd and the other importers have to move in the same step. Any remaining users of the old tracker packages still need a look. A test should check that the tenth show for each topic logs one "picture_show" topic value of 10.0 and resets the count. It should also check that "home_picture_show" is logged with 1.0 only when `hasShown` is false.